Across the app, callback and binding-adapter parameters have throwaway names like `s`, `so`, `o`, `i` and `s1`. A reader can't tell an auction status from a bus event or an error code. Parameters should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In `AuctionIconBinding.bindAuctionIcon`, the `iconStatus` adapter takes a String named `so`. It compares that value to "preview", "auction" and "finish" and picks a mipmap icon for each. Any other value leaves the icon alone. The name says nothing about what the value is. Renaming it to `auctionStatus` makes the three branches read as auction phases.

This is a pure rename. The string literals, the branch order and the `equals` calls stay the same. A null status still throws, as it does today. I'm not fixing that here, so behaviour doesn't change. The same cleanup applies to the twin `PriceHintBinding` adapter, the RxBus consumers (`event`), the chat and push callbacks (`code`/`error`, `progress`/`status`, `errorCode`/`errorMessage`) and the letter-bar listener (`letter`). Renaming a parameter in a Java override or interface doesn't affect the data-binding XML. Compiling the project is the real check, and the existing adapter behaviour for each status should stay the same.